The timestamp settings screen is hard to read. Many methods copy a field into a throwaway local variable only to null-check it and use it once. A message object is cast just so it can be compared with null. A timer is built under one name and stored under another. Float math multiplies by a needless 1.0f. Each of these obscures what the code does. I want the screen's methods to say plainly what they act on, without changing behaviour: same snapshot display, progress handling, timer fallback, drag alignment and listener cleanup.

Today the screen repeats one pattern everywhere. It reads `this.device`, `this.progressDialog`, `this.countDownTimer` or `this.deviceIndex` into a local such as `p2PDev`, `p2PDev2`, `i` or `countDownTimer`. It null-checks the local and calls through it. This happens in the snapshot handler case, `dismissProgress`, `requestTimeStampStatus`, the snapshot request path, `showSnapshot`, `onCreate` and `onDestroy`. The board colour listener also copies `ActivityTimeStamp.this` into a local just to call `setBoardColor` with its own `boardColor`. None of these locals carries meaning. They make the reader check that the local and the field are the same thing.

The main question is whether the locals protect against a field changing between the check and the use. I need to look at which thread calls these methods. The handler, the click listeners, the lifecycle methods and `showSnapshot` probably all run on the main thread. If so, nothing reassigns `device` or `progressDialog` between the null check and the call. In `onCreate`, `device` is only assigned when `deviceIndex` is non-negative. So reading the fields directly should behave the same. Before I drop the locals, I still want to confirm that nothing off the main thread writes `device` or `progressDialog`.

The snapshot request path needs care. The old code builds an anonymous `CountDownTimer` as `countDownTimer2` and then stores the result of `countDownTimer2.start()` in the field. As far as I know, `CountDownTimer.start()` returns the timer itself. So assigning `new CountDownTimer(...){...}.start()` straight to `this.countDownTimer` keeps the same object in the field. The earlier cancel of the previous timer still runs before the new one is made, so only one 11-second deadline can hide the spinner. The `device != null` check before `startGetOnePicFromRealStream` stays. It comes after an unguarded `this.device.isConnected()` call, so it adds nothing, but dropping it would go beyond a readability cleanup.

There are two smaller items. In the drag listener, `((float) measuredWidth) * 1.0f * 0.5f` equals `measuredWidth * 0.5f`. Multiplying by 1.0f is exact, and the int is widened to float either way, so `alignLeft` and `alignBottom` come out identical. In `CONN_INFO_SESSION_CLOSED`, the code casts `message.obj` to `P2PDev` only to test it for null. There is one edge: if something other than a `P2PDev` were ever posted with that code, the cast would throw today. Without the cast, that case would fall through to the toast and the delayed 2001 message instead. The sender probably always passes the device, but I want to check where this message is posted to be sure the change is neutral.

I considered leaving the locals in `onDestroy` and the handler, where a defensive copy is most defensible. But keeping them in some places and not others would be less consistent than the current code. If thread access proves to be main-thread only, the direct field reads are both clearer and equivalent. Nothing outside this class should need to change, because no signature or field changes.

A test should pin down that behaviour is unchanged. A snapshot message with a device set shows the bitmap, and with a null device it does nothing. `dismissProgress` with no dialog does not throw. A second snapshot request cancels the first timer and leaves the new, started timer in `countDownTimer`. A null session-closed object shows no toast. With no `P2PDev_index` extra, `onDestroy` completes without touching listeners. With a device, `onDestroy` unregisters both listeners. A drop exactly at half the width or height should give the same alignment as before.